The IPTV settings form is being reshaped to work like the other settings section items: it takes the section's column scope, the composer and a change flag. The screen item that hosts it still calls it with no arguments, so the IPTV section no longer builds or renders. The section should keep showing the title, caption and mode chips.

Right now IptvScreenItem builds an IptvSourceForm from all the state holders, the viewModel and the context. It passes that object into settingsSection and calls it as c() inside the content lambda. That works only while the form has a composable no-argument invoke. The form is becoming a three-argument function object. It casts its first argument to ColumnScope, its second to Composer and its third to a Number used as the change flag. So the call site has to supply all three. The natural values are the lambda receiver (this), currentComposer and 0. I still need to check that settingsSection's content lambda really has a ColumnScope receiver, or the cast fails at runtime.

I pick 0 deliberately. The form skips only when changed and 0x11 equals 16 and the composer is skipping. With 0 the masked value is 0, so the form always composes its content. A test should confirm the section still shows the caption and the three mode chips, and that the chip selection follows modeState.